The bookrack screen in the blind-library app misbehaves in several small ways. Deleting a book from the server list sometimes removes the wrong row. A long press on a book also fires the normal click. Failing to convert a PDF leaves the loading dialog on screen. Pull-to-refresh keeps spinning when no user is logged in. A failed "load more" skips a page on the next try. Refreshing from outside, or coming back to the tab, can carry over stale paging state. The list should stay accurate and the spinners and dialogs should always settle.

Right now the long-click handler on the bookrack list opens a delete dialog. When the confirm button is pressed, it calls deleteData with the position captured at long-press time. After the network call succeeds, bookrackAdapter.remove(position) runs with that stored index. If the list changes in between, because of a refresh, a load-more append or another delete, the index points at a different book, and the wrong row disappears. I'll pass the CollectDataListBean.ItemsBean itself instead. At success time I'll look up its current index with getData().indexOf(item) and only remove it when the index is zero or greater. That costs nothing and avoids removing a book that has already gone from the list. Tracking positions through every change would be more fragile.

The long-click listener returns false. That tells Android the event wasn't consumed, so a click can follow. Returning true stops a long press from also opening the book.

Several loading states never get reset. changePdfFailure opens an external viewer but never calls dimissDialog, so the loading dialog stays up behind it. initData returns early when UserLocalManager.getUserName is null, and in that branch mPullRefreshLayout.finishRefresh() never runs, so the pull-to-refresh spinner turns forever. I'll finish the refresh there, with a null check, because the layout may not exist yet. In the error callback, a failed load-more leaves pageIndex already incremented, so the retry would skip a page. Decrementing it before loadMoreFail() fixes that. The success branch that handles an empty page only acts in the non-load-more case. When load-more returns nothing, the adapter is left in its loading state. I'll call loadMoreEnd() so the footer settles.

Paging state also leaks between entry points. refreshData only calls initData, so an external refresh reuses whatever pageIndex and isLoadMore were last set. It probably then appends to the list instead of replacing it. I'll reset pageIndex to 1 and isLoadMore to false there. The other two reload paths already reset pageIndex but not isLoadMore: the one that calls setIsPlaying, and the visibility handler. I'll add the isLoadMore reset to both so every fresh load takes the replace path. I should still check how isLoadMore is read inside initData's success handler to confirm that false means "replace".

Tests should cover these cases:
- Delete a book after the list has been reloaded or extended; the correct item goes, and nothing goes if the item is no longer present.
- A failed load-more, then a retry, requests the same page.
- An empty load-more page ends the footer.
- A refresh with no logged-in user stops the spinner.
- The PDF failure path dismisses the dialog.